In DisplayHelper, getScreenHeightDp and getScreenWidthDp store their computed value in a local variable and return it on the very next line. This is noise that static analysis flags. It should be tidied to match the same cleanup happening elsewhere, with identical results.

Right now each method reads the display metrics density. It divides heightPixels or widthPixels by that density as a float, rounds up with Math.ceil, casts to int, and puts the result in screenHeight or screenWidth before returning it. The local adds nothing: it is never reused or inspected. It is the "local variable immediately returned" pattern, which the same cleanup also removes in two fragments and an activity.

I return the expression directly and keep the density local. Density is still used in the division, and inlining it would make the line hard to read. The float cast, the ceil and the int cast stay exactly as they are, so rounding behaviour cannot change. Nothing outside these two methods depends on the removed names. A test only needs to pin down that, for given density and pixel values, both methods return the same ceil-rounded dp values as before.